Several classes in the device and report packages carry a stray "2" suffix, such as FileUtils2 and CrashHandler2. No other class of the same name exists to clash with, so the suffix only confuses readers. Renaming them to their plain names, with every caller and test updated, should leave behaviour unchanged.

In DeviceInfo, two places read a stored device ID file through FileUtils2.readLines, passing it a FileInputStream. The first place is the one that logs the value it read. The second then hands the first line to AppInfo.setStoredId. FileUtils2 is being renamed to FileUtils in cn.jiguang.device, and CrashHandler2 in the report package is being renamed to CrashHandler. This is a pure rename: the method signature and the "take lines.get(0) if the list is non-empty" logic stay exactly as they are. So in this file I only change the class name at the two call sites. An alias or a wrapper class kept under the old name would just preserve the confusion.

Everything else that refers to these classes has to follow. That means the import and the readLines call in PushConnectionTest, the owner field and the static calls in UploadThread, and the class names and comments in ReportTest. Other references probably exist across the project and still need a search. The existing tests should pin this down. PushConnectionTest should still see FileUtils.readLines stop at its initialiser, and ReportTest should still list the renamed CrashHandler among the classes that stop.